The share module's `EventHandlerActivity` still builds its log messages and its two intent-extra keys through a `TextCodec` helper. The rest of the app uses `StringDecoder` for the same job, so this activity is probably the one place still tied to the old helper, and it may not build. I want the activity to use the same decoder as everything else, with its lifecycle and result logging still working. The request-code and result-code extras must keep working, so share results still reach `ShareManager` the way they do now.

Right now `EventHandlerActivity` calls `TextCodec.decode(byte[], byte[])` everywhere it needs a string. That covers the static `EXTRA_REQUEST_CODE` and `EXTRA_RESULT_CODE` keys and every `Log.info` and `Log.debug` line. Those calls sit in `onCreate`, `onDestroy`, `onNewIntent`, `onPause`, `onResume`, `onStop` and the two result and dispatch paths. The fragments I have been touching, such as `CollectionFragment` and `MineWorkFragment`, already decode through `StringDecoder.decode` with the same two-array shape. So this activity has drifted from the rest of the codebase. Its `TextCodec` reference probably no longer resolves. I still need to check whether `TextCodec` exists anywhere else before I assume nothing else depends on it.

The simplest fix is to swap the import and every call site to `StringDecoder`, keeping the same arguments. I could instead add a small `TextCodec` that forwards to `StringDecoder`. That would leave two names for one job and invite more drift, so I would rather converge on the decoder the rest of the project already uses. The call signature is the same two byte arrays, so no argument changes are needed.

The activity also imports `com.lanlatec.ttmj.social.utils.Log` and calls only `debug(String)` and `info(String)`. I am giving the share module its own small final `Log` class in that package. It uses one tag and forwards to `android.util.Log.d` and `android.util.Log.i`, wrapping the message in `String.valueOf` so a null message cannot throw. That keeps the activity's existing logging calls unchanged and adds no new logging dependency.

One edge case is the two extra keys. They are `public static final` fields set when the class loads, so the decoder call runs once, on first use of `EventHandlerActivity`. Whatever writes those extras with `putExtra` and whatever reads them, probably inside `ShareManager.handleResult`, must see the same key strings. Because both sides go through these same constants, switching the decoder keeps them consistent within the activity. I should still check that no other class hardcodes or decodes these keys on its own. Another small point is that the info lines concatenate `intent.getExtras()`, which may be null. String concatenation already handles that, so nothing changes there.

Beyond this file, I need to confirm the full build has no other references to `TextCodec` left. The fragments are moving to readable adapter calls such as `setOnItemClickListener`, `setList`, `addData` and `loadMoreModule`. They are also moving to `MTFPAnalyticsUtil.onEvent` and `ViewModelProvider`, but those changes are separate from this activity. The only things this activity needs are `StringDecoder` and the `social.utils.Log` class.

A test should check a few things. `EventHandlerActivity` should load without error, and the two extra keys should decode to the same values through `StringDecoder` as the code that reads them expects. A result passed through `onActivityResult` should carry the request and result codes under those keys into `dispatchIntent`. Running through create, pause, resume, stop, new intent and destroy should only log and call into `ShareManager`, and should not throw.